Received chat messages reach the app as bare messages. The JSON in their ext field is never parsed, so a picture arrives without its picture details. The chat screens and the picture viewer then have nothing typed to show. Incoming messages, pushed or offline, should come with their extension read into a typed entity, and that entity should survive storage.

The dispatcher's onMessageFrame handles both frame kinds. For cmd 1298 it parses the offline response and maps its message list. Otherwise it parses a single pushed message. It saves each message through MessageStore, then reads the unread count. FrameParser's toMessage copies fields into a NewMessage and leaves ext as a raw string. The parser now builds a ChatMessage and calls readExt before returning it, and IMMessageListener.onMessagesReceived now takes a list of ChatMessage. So the dispatcher's local list and its single parsed message have to switch to ChatMessage, or this file stops compiling.

MessageStore.save still takes a NewMessage, but it calls writeExt when it gets a ChatMessage, so passing ChatMessage through keeps the entity on the way to SQLite. The dispatch logic itself stays as it is: the empty-list early return, save-then-count, and the null handling for a missing offline response or a failed parse. A test should send a picture, check that the receiving listener's first message carries a MsgPictureEntity with the right fileId, and check that getPictures returns the same picture from storage.